PopulationMapActivityTest has its own inline copy of the steps that drive Dexter's permission dialog: start DexterActivity from the next started intent, look up the request code, deliver the result, destroy the activity. WeatherActivityTest already does the same work in its own helper. The two copies can drift apart. The map test should answer the location permission prompt the same way the weather tests do, so there is one place to fix when the Dexter handling changes.

Right now noMarkersWithoutAPermission builds a DexterActivity controller from shadowOf(app).getNextStartedActivity() and reads getLastRequestedPermission().requestCode. It calls onRequestPermissionsResult with two PERMISSION_DENIED values and then destroys the controller. WeatherActivityTest.answer does the same thing. It also grants the permissions on the shadow application when the result is PERMISSION_GRANTED, and it calls idle() before destroying. That helper is an instance method that returns the controller and reads the test's own app field, so another test class cannot reuse it. I'll make it static, have it get the Application from RuntimeEnvironment.getApplication(), and make it return nothing. I'll also check that no caller in WeatherActivityTest used the returned controller.

With that done, the map test statically imports answer next to LOCATION, fix and idle, and passes PERMISSION_DENIED. The DexterActivity import goes away. One difference is that the shared helper calls idle() after delivering the result, which the inline code did not do. That should only let pending work settle before the assertions, and the denial path never grants anything. The test should still show that after a denial the map has no markers and isMyLocationEnabled is false. The intent it starts from is still the next activity started on the application, so answer must run before anything else starts an activity.